The test harness can only launch the server headless, with the normal start, so nothing tests the AWT control window. I want tests that can drive a windowed server launched with a test-chosen main class and send it commands on standard input, so window settings and menu actions get checked.

Today ServerProcess starts jzHttpSrv.jar in a copied working folder and waits on the port. From out.log I take it that output goes there, but I still need to check how start builds its command. What I know is that the process's standard input is never handed back to the test. A window test needs its own main class on the classpath, next to jzHttpSrv.jar and the test and JUnit classes. That main class runs the windowed start without -noui and reads one command per line. So I'm adding startMain, which takes an extra classpath, a main class name and JVM arguments.

startMain builds the java command from java.home and puts the JVM args before -cp, so -Dport can be passed through. It runs in dir, merges stderr into out.log, waits for the port and returns the process's OutputStream. I keep the same process field, so the existing stop and waitForEnd still apply. ControlWindowTest reads its "GUI> n" answers from the log and checks that clicking Exit ends the process.